With multiple profiles enabled, a signed-in user can open the profile list, tap "+ Add new profile", pick "Personal" on the welcome page, fill in the editor, save and accept the terms. The result should be a brand-new customer that becomes the current profile and carries the names just typed. It must not take the signed-in user's user name. Nothing checks that this sign-up path works end to end, so a profile that wrongly shares the other account's login identity could go unnoticed.

The profile-list tests cover switching to an existing saved profile: after the tap, the current profile's customer id is 901 and the drawer header reads "Rita Moreno". Nothing exercises the other entry in that list, "+ Add new profile", which hands over to the profile activity and runs the sign-up flow. That flow has its own risk. When a new customer is created while another one is signed in, the request probably draws on some of the signed-in customer's data. The new profile must be a separate customer, and it must not inherit the other customer's user name.

I want a user-level test that walks the whole path the way a person would. It turns on enableMultipleProfiles in the stub server's init params, signs in with a phone number, taps "+ Add new profile" and waits for the handover to the profile activity. Then it taps "Personal", types a first name, last name and phone number into the editor fields, and taps "Save Profile". The terms prompt appears as a dialog rather than in the activity's view tree, so I reach it through ShadowDialog.getLatestDialog() and tap "I agree" there. Saving is asynchronous, so I poll with UserSteps.waitFor until the current profile's customer id becomes the new one. I avoid a fixed sleep.

The assertions should pin down three things. The current profile switches to the new customer id, which I expect the stub to hand out as 1003. The stub has stored "Ann" as that customer's first name. Its user name is null. The stub server probably needs support for creating and looking up such a customer by id, and the app side may need a fix if it sends a user name today. I still need to look at both before relying on the test.